The language screen has no way to show which language the app is currently using: every row looks the same. It should mark the current language's row. Tapping a row should hand back that language directly, not a view and a position that the caller has to look up.

Today AdapterForLanguages takes a list and a MyClickListener. onBindViewHolder fills in the code and name text and sets a click listener that reports the view and the bound position. Nothing compares a row to the language in use, so llLanguage is never marked as selected. The language screen already sorts the supported languages by code and reads the application language from the shared prefs helper. It probably wants to pass those values in and receive a Language back, rather than write its own position-based listener.

I will add a selectedLang property and a secondary constructor that takes the list, the current code and an (Language) -> Unit callback. It wraps the callback in a MyClickListener, so the existing primary constructor and its callers stay as they are. The callback indexes the list the caller passed in, so the caller has to hand over the same order it wants shown. In onBindViewHolder I set llLanguage.isSelected whenever the row's langCode equals selectedLang. I set it on every bind so that recycled rows get cleared. The default selectedLang is empty, so no row is marked for callers that use the old form. Whether llLanguage's background actually reacts to the selected state still needs a look. A test should check that only the matching row is marked selected and that tapping a row delivers that row's Language.